The filter thumbnail adapter is hard to read and maintain. Its parameters and locals have single-letter or misleading names. setLayout takes f, i, h, s and x. The bind position is called "selected", which clashes with selectedIndex. A boolean called "color" picks between locals color1, color2 and color3. The inflated row is named "inflate" and cast to ViewGroup for no reason. Some float casts and a shadowing local are redundant. I want the adapter to read clearly, with names that say what each value means, and with behaviour left exactly as it is. Sibling adapters need the same cleanup.

Right now setLayout(float f, int i, int h, float s, float x) stores f into aspectRatio, i into itemWidth, h into baseHeight and s into scale, and ignores x. The javadoc has to describe each letter so a reader can map it to a meaning. I'll rename the parameters to aspectRatio, itemWidth, baseHeight, scale and scaleHeight. Because the parameters then shadow the fields, every assignment needs this. on the left. The old code already wrote this.aspectRatio and this.itemWidth, but baseHeight and scale were assigned bare, and after the rename those bare assignments would just assign the parameter to itself. The last parameter stays unused, and the javadoc keeps saying it is not stored. The signature and arity stay the same, so callers are unaffected.

In onBindViewHolder the int argument is named "selected". It is really the adapter position, and it gets compared against selectedIndex, which invites confusion. I'll rename it to position everywhere it appears: items.get, groups.get(position - 1), the selectedIndex comparison, and the lambda that calls listener.onModelSelect. The lambda captures it, and since the parameter is final that still compiles. The off-by-one for the neutral item stays exactly as it is.

In onCreateViewHolder the inflated row is cast to ViewGroup and named inflate. Nothing here needs ViewGroup. getLayoutParams, findViewById and setTag are all View methods, and FilterItemHolder takes the view. So I can drop the cast and call the local itemView. I should probably confirm that FilterItemHolder's constructor accepts a View rather than requiring a ViewGroup. Similar holders in the other adapters are being constructed from a View as well, so that needs the same check. The inflate call still passes the parent, which the comment explains is why layout params exist.

For setTextSelected, the boolean becomes selected and the locals become accentColor, textColor and color. This is the same logic. In resizePreview the (float) casts are redundant: baseHeight * percentHeight already promotes to float, and imgPreviewHeight * aspectRatio does too. The truncating (int) casts stay, so the arithmetic is unchanged. In getItemCount, the local copy of this.items only shadows the field. Reading the field directly is equivalent on the main thread, which is where RecyclerView calls it. memoryClass is really a byte count, so I'll call it memoryClassBytes; the divide by four is untouched.

The same pass goes through the sibling adapters. In FilterTextAdapter, BadgeAdapter and LipColorAdapter, the row variable becomes a plain View called itemView, holders named "header" become "holder", and the bind parameter i becomes position. DisplayMetrics is computed in those constructors and never used, so it goes. BadgeAdapter's "- 0.0F" is meaningless and can be dropped. LipColorAdapter's setSelected flag is misnamed smoothScroll although it means selected. Two constructors have parameters whose names do not match how they are used. FilterTextAdapter stores its itemWidth argument into selectedIndex, so that parameter should be named selectedIndex. LipColorAdapter's element size parameters are ignored and get different names. Callers pass arguments by position, so this does not break them, but I should check that the call sites still pass values that fit the new names.

Since this is a rename-only refactor, a test should pin down the behaviour that must not move. With a given baseHeight and percentHeight, resizePreview should produce the same truncated height and width. The bind at position zero should get the neutral styling, and other positions should get groupColors at groups.get(position - 1).getGroupIndex() modulo the array length. The row bound at selectedIndex should get the accent text colour. setLayout must actually update baseHeight and scale, which guards against the self-assignment mistake.